After a discussion forum topic is edited and saved, the app says the change succeeded. The detail screen that opens next still shows the old topic. The detail screen should show the edited topic right away, so users don't have to go back and reopen the entry to see the change.

On a successful save, the modify fragment posts the "modify_discussion_forum" event and shows the success alert. It then builds a new DiscussionDetailFragment from c4t_dis and switches to it. The edited values live in the request map hm, and c4t_dis is never updated. So the detail screen is rebuilt from the pre-edit object and shows the stale topic. I could refetch the entry or pass hm to the detail fragment. The simpler fix is to copy hm.get("topic") into c4t_dis with setTopic before building the fragment. I only do this when the value is non-null, so a missing key can't blank out the topic. Other edited fields probably have the same staleness and still need a look.

The test should no longer go back home and re-tap the row. It should wait until the shown fragment is a DiscussionDetailFragment, check the success message, and assert that the screen contains the new topic text. Then it can delete the entry directly from that screen.